Picking a photo from a gallery or content provider can crash the picture-selection screen. This happens when the returned cursor is empty or has no data column. The cursor is also left open if reading it fails. Choosing such an image should simply leave the path unset instead of crashing.

In SeclectPicActivity, for content URIs the code queries the resolver for the pojo[0] column and then assumes everything succeeds. It calls getColumnIndexOrThrow, which throws when the provider doesn't expose that column. It ignores the result of moveToFirst, so an empty cursor makes getString fail. Any exception skips cursor.close(), leaking the cursor. Some providers, probably cloud or document-backed ones, return exactly these shapes, so this is a real crash path.

I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst returns true. I'll put the close in a finally block. I don't catch the exceptions, because a missing column or no rows are expected outcomes, not errors. In those cases imagePath keeps whatever value it had, the same as the null-cursor branch already documents. Callers that check imagePath afterwards probably need no changes. A test should cover an empty cursor, a cursor without the column, and a normal row, and should confirm the cursor is closed in every case.